BreakStatement still implements the older Statement2 interface, unlike the statement classes it should line up with. It should be written against Statement, so the break keyword is handled the same way as the rest. Its no-attributes rule and error message must stay exactly as they are.

BreakStatement implements Statement2, and its constructor takes a ParseNode named jobNode. It keeps the node, resolves its name through DESCRIPTOR, and returns early when the node has no attributes (attributes is null or empty). Otherwise it throws a ParseError saying the statement "should not have any attributes." The message is built with an explicit StringBuilder, which reads clumsily. My change is to implement Statement instead. I will also rename the parameter to node, since this is not a job node, and build the message with plain string concatenation. The text stays identical.

The interface swap only works if the overridden methods further down match what Statement declares, so I still need to check them. I also need to check any place that uses BreakStatement as a Statement2, and update those callers or the registry that maps the DESCRIPTOR keywords. A test should confirm two things. First, a break node without attributes builds cleanly under each alias, whether attributes is null or empty. Second, a node with any attribute fails with the same message and carries the node.